The analytics log classes refer to Gson and Puree through unclear one-letter names: annotations like `c(a = ...)`, an interface `c_2`, and sender methods `a(n)`. These names do not match the libraries' public API, so the code is hard to read and breaks against a normal build of those libraries. The code should use the libraries' real public types and members. The serialized JSON field names and the sender behaviour must not change.

Today `LogRecord` implements an interface named `c_2` and marks each field with `@c(a = "page_name")` and similar annotations. The subclasses `ScreenLog`, `EventLog` and `CustomVelocityLog` do the same. Those names do not resolve against the published Gson and Puree APIs. I am replacing them with `com.cookpad.puree.PureeLog` and `com.google.gson.annotations.SerializedName`. Each annotation keeps exactly the same key string, so keys like "page_name", "user_tracking_id", "event_time" and "custom_dimensions" are serialized unchanged. That matters because `FirebaseScreenSender` reads "isOnResume" and "page_name" back by name.

The same mapping has to go through the senders. There, `a(n)` becomes `emit(JsonObject)`, `b(...)` becomes `get(...)`, `f()` and `b()` become `getAsBoolean()` and `getAsString()`, and the configuration hook becomes `configure(OutputConfiguration)`. The other senders and `FirebaseSenderBase` probably need the same treatment, and I still have to check them. I am not adding wrapper aliases, since that would just hide the mismatch. A useful test serializes a `ScreenLog` and an `EventLog` with Gson and checks the key names. It should also check that the screen sender still skips logs where "isOnResume" is false.